When a batch of SQL statements fails partway through, nothing confirms that the statements which already ran are undone, or that goPure.db is still usable afterwards. The batch should be all-or-nothing: a failure leaves no partial writes, and later inserts and queries work normally.

The existing test runs a batch on the plugin. The batch holds an INSERT into out_aqi_table followed by a DELETE on a table that does not exist. The test checks only that the status is ERROR and that the message contains "no such table". It never checks what that failure leaves behind. If the first INSERT had been committed, or if the connection were left inside an open transaction, later calls would see the value 1 or would fail. I want to pin both outcomes down.

After the failed batch, the test runs a single dataBaseInsertUpdateDelete that inserts 2 and expects status OK. It then calls dataBaseFind on out_aqi_value and expects exactly [{"out_aqi_value":"2"}]. That proves the 1 from the batch was rolled back and the database still accepts writes. The expected string also fixes the find output format, with the value given as a string. The batch code itself probably needs a look to confirm that its transaction is closed on the error path.